In the slideshow, when the transition is set to random, a new random transition should be picked half-way through each photo. Today this only happens for some interval values, so for other intervals the random transition never changes. It should change mid-photo for any interval.

Inside the countdown tick handler, progress is computed as tick divided by interval*50, and updateOperation() runs only when that float equals exactly 0.5 and curTran is a RandomTransition. That exact compare holds only when some tick lands precisely on interval*25, which needs interval*25 to be a whole number and the division to round to exactly 0.5. Otherwise the mid-photo update is silently skipped. I could loosen the compare to a tolerance or a range, but then it might fire on more than one tick, or miss ticks, depending on the step size.

Instead I make the middle tick a single chosen integer, (int)(interval*25f), and force progress to exactly 0.5f on that tick. The renderer gets the same value, and the existing equality check now fires exactly once per photo. For non-integer interval*25 this truncates, so the switch happens slightly before the true midpoint. A test should step tick through one interval for fractional and integer intervals and check updateOperation() fires once. Where tick is reset is outside this handler and should be checked.